The Cloud Control survey's first-run date almost never gets recorded. It is saved only when the survey JSON that just arrived is empty. It should be saved once, the first time the survey setting is received, as a yyyyMMdd date, and kept from then on. That way the survey timing can be based on how long the app has been in use.

When the Cloud Control survey setting arrives, the handler logs the JSON and stores it with setCloudControlSurvey. It then checks getCloudControlSurvey to decide whether to save today's yyyyMMdd date via setCloudControlSurveySinceFirstRun. Because that check reads back the value that was just stored, the date is written only when the received JSON itself is empty. In the normal case, with real survey JSON, the first-run date is never set. The check is reading the wrong preference. It should ask whether a first-run date already exists, using getCloudControlSurveySinceFirstRun, and write today's date only when none is stored.

This makes the write happen once. Later survey updates leave the original date in place, which is what "since first run" means. I am not moving the check ahead of the survey store, because the condition should not depend on the survey JSON at all. I will fix the misleading comment too.

A test should show that after startup, once the survey setting has come in, the stored first-run date is eight digits. A second delivery should not change it.